The monthly horoscope screen shows the overall summary, love and work/study sections, but no wealth fortune (财富运势). The monthly data carries that text, so users get an incomplete reading. The monthly view should show the wealth fortune alongside the other sections.

Right now MonthFragment binds several TextViews in its view-init method: small-person constellation, general summary, love and work. It then fills them from dataResult.getMonth() using getXrxz, getGeneral_txt, getLove_txt and getWork_txt. The month object in DateBean has no field for the money text, so the wealth section is never parsed. The fragment has nothing to show it with. I add money_txt with a getter and setter to that nested month class in DateBean. The JSON mapping should pick it up by name, like the other *_txt fields, but that still needs a check against the real API response.

In the fragment I declare tv_caifuyunshi_month, look it up by R.id.tv_caifuyunshi_month, and set it from getMoney_txt(). Following the existing one-field-per-section pattern is simpler than combining texts into another view. The layout needs a matching TextView with that id, or findViewById returns null and setText crashes. If the API omits the field, setText gets null and probably just shows empty. A test should check that a month payload with money_txt ends up in the wealth view.